In the EPG day strip, a date that falls on the same day of the year as today, but in an earlier year, can be labelled "Auj" (today). Only the actual current date should get the today label, so that programmes from a past year are never shown as airing today.

I think `EpgCalendarBuilder.formatDay` probably decides on "today" by matching the day of the year and ignoring the year, so any date with today's day number gets "Auj". I still need to look at the builder and make the check compare the year as well, or the whole date. The other labels should not change. The existing `EpgCalendarBuilderTest` cases for French labels across month, year and clock changes should keep passing.

The test should target that exact mismatch. I take today's `DAY_OF_YEAR`, go back one year, and set the same day number again. Simply subtracting a year keeps the month and day. After 29 February in a leap year, that lands on a different day number, so the test would not catch the bug on those dates. Day 366 on a lenient `Calendar` rolls into the current year's 1 January, which is still not today. I assert only that the label is not "Auj", because the exact fallback text does not matter here.